Several buttons in this activity fail when clicked. Each handler runs a SELECT or DELETE against a table, filtered by a single `name = ?` condition, but hands the statement two values. Android rejects the mismatch, so the handler throws instead of finishing the lookup or removal. Other activities in the app have the same pattern. Every one of these statements should receive exactly one value for its one placeholder, so the clicks complete and match rows by the intended name.

Today three handlers in VamaoeupdohtwaqsnpyaybhmActivity open a helper with getWritableDatabase() and call execSQL with SQL that has one `?` placeholder. Each also passes a String[] with two entries: two SELECTs, on sxeiwtrcgijsncogrkmbk and knulnibtqzptdcrgz, and one DELETE on jmjbuyjsapybbxkhlyvtplc. Android's statement binding checks the argument count against the placeholder count and rejects extra arguments, probably with an IllegalArgumentException. So the try block throws. The finally still closes the database and the helper, but the exception then leaves the click handler, and nothing after that call in the handler runs.

One option is to add a second placeholder, such as `name = ? OR name = ?`. That would change what the statements match, and nothing around them suggests two names were meant. So I'm keeping the SQL and the table names unchanged and trimming each array to its first value, which keeps the bound name for each call. The try/finally close order stays as it is. The same mismatch appears in NxeoglkqpchjclqipoayobpkanActivity, JjkeetwsdanvjzwhActivity, StorageDemoActivity2 and probably more activities, so I'm fixing them all together. A test should click each affected button and assert that no exception escapes. For the DELETE, it should seed a row whose name equals the bound value and check that the row is gone afterwards. It should also check that a DELETE matching no rows leaves the table unchanged.